The bazi chart stores its pillars under the wrong names: the month pillar is saved as the hour pillar, the day pillar as the month pillar, and the hour pillar as the day pillar. The detail screen, the element analysis and the tests all reorder things to make up for this. Each getter should return its own pillar, and everything should read year, month, day, hour in that order. The element getters, now misnamed "Gods", should also be named for what they return.

Right now BaziCalculator passes monthPillar to setHourPillar, dayPillar to setMonthPillar and hourPillar to setDayPillar. Every reader accounts for this swap. In NameDetailFragment.buildRows the pillar rows and the lookupNote rows go year, then getHourPillar, getMonthPillar, getDayPillar, which puts month, day and hour on screen in the right order by accident. The element rows are messier: they call getYearGods, getHourGods, getMonthGods, getDayGods. DetailMapper builds the FiveElementAnalyzer string in the same swapped order, and the test helper pillars() carries a comment about the swapped names. The "Gods" getters only return elementsOf(pillar), so the name is misleading.

I could keep patching readers, but every new caller would have to learn the swap. Fixing the setters in BaziCalculator removes the cause. After that, each reader changes to plain year, month, day, hour order. In this fragment that means the pillar rows, the element rows and the note rows. The Gods getters become getYearElements and the others. The analyzer string should come out identical to today's, because both orders resolve to the same real pillars. The test helper gets the new order and loses its swap comment, so its expected strings should not need to change. BaziChart implements Serializable, so any charts already stored in swapped form probably need a check. The tests should pin down that each getter returns its own pillar for a known time.